When a post has a single landscape image, the feed draws it as a small square in the corner instead of filling the image area at full width. The published image should span the whole width at its natural aspect ratio. Separately, deleting a picked image from a post's image grid should leave the grid with exactly one entry again, so stale images don't linger.

In the feed's image layout, ExtendedLinearLayout already sizes itself for a single landscape image as the full width times the image's scaled height. The child inside it, though, is measured with an itemSize-exact width and an unspecified height, and onLayout always places every child as an itemSize square. So the container is wide while the image sits in a corner. I will measure the lone child exactly at the width and the scaled height, and lay it out at its measured size when the adapter holds one item. Multi-image grids keep the square layout. Two smaller fixes belong in the same place. setItemSpacing only invalidates, so I will also request a layout. setAdapter registers a fresh observer on every call and never removes the old one, so I will keep a single observer and move it from the previous adapter to the new one.

The test should pick a 400×200 image, publish it, and check that the first child of feedImages matches the container's width and height. A second check picks an image in the link-post flow, deletes it, and expects postImages to report one item. The delete behaviour probably needs a look in the publish screen too.